A tipped arrow trade set up in a trades config as "tipped_arrow_for_items_and_emeralds" ignores its "priceMultiplier". The offer the villager makes always has 0.05, and reading a vanilla trade back into a config also writes 0.05. The configured multiplier should reach the actual offer, and the real multiplier should survive a round trip.

Today the record's getItemList builds a VillagerTrades.TippedArrowForItemsAndEmeralds from fromItem, fromCount, toItem, toCount, emeraldCost, maxUses and villagerXp. That constructor takes no price multiplier and fixes it at 0.05, so the record's priceMultiplier component is dropped. The reverse path in the mixin also hard-codes 0.05f, with a comment that no shadowed field holds the multiplier. Since no vanilla constructor accepts a multiplier, I plan to build the listing as before and then write the multiplier in. A Mixin @Accessor with @Mutable on the final priceMultiplier field does that without a custom ItemListing. Reimplementing getOffer instead would duplicate vanilla logic, and it would also break the mixin's TradeSerializable round trip on the vanilla class.

The cast to the accessor has to go through Object so it compiles. In the mixin I also shadow priceMultiplier as a final field and pass it to the record instead of 0.05f, so reading a trade back keeps its real value. The default when priceMultiplier is omitted comes from the codec and probably stays 0.05; that needs a look. A test should configure a farmer level-1 tipped arrow trade with priceMultiplier 0.2 and check that getOffer returns an offer whose getPriceMultiplier is 0.2f.